The Smarty event dispatcher only accepts the adapter's own SmartyEvent type. That keeps it out of the shared dispatch mechanism the rest of the app uses. It should accept the common dispatch.Action type so Smarty events can flow through the same pipeline as other actions.

SmartyEventDispatcher implements EventDispatcher and overrides dispatch with a SmartyEvent parameter. It then branches with a when over concrete event types such as the search history, popular flight and popular hotel destination events. The comment there warns that branches are tried in order, so subtypes must stay above their supertypes. Because the parameter type is SmartyEvent, this dispatcher is tied to an adapter-specific hierarchy and cannot plug into the generic dispatch.Action interface. I widen the override to take Action and import dispatch.Action in place of SmartyEvent.

This only compiles if EventDispatcher itself declares dispatch(Action). The Smarty event classes probably need to implement Action too, so I still need to check those. Widening the input means other Action types can now reach the when. I need to confirm it has a fallback branch or that unhandled actions are simply ignored. The branch order stays as it is. A test should dispatch each Smarty event and check that the matching activity call happens. It should also dispatch an unrelated Action and check that nothing happens and nothing throws.